The check-out date picker in the holiday package's room list calls the DatePickerDialog setup through the unclear one-letter methods y, w and s. A reader cannot tell what each call does. The calls should use the library's descriptive setters, so the dark-theme, minimum-date and accent-colour intent is plain. Picker behaviour must not change.

When the check-out action is clicked, the listener builds a DatePickerDialog. It starts from the adapter's checkOutDate, split into year, zero-based month and day. It then calls dialog.y(false), then dialog.w(...) with a calendar one day (86400000L ms) after checkInDate. Only if the fragment's activity is not null does it call dialog.s(...) with the primary_blue colour and show the dialog under the "DepartureDatePickerDialog" tag. The comment already says w sets the earliest selectable date. Going by the arguments, y probably turns the dark theme off and s probably sets the accent colour. I still need to check this against the picker class, so that setThemeDark, setMinDate and setAccentColor really are the methods the short names stand for.

I am only renaming calls, so the call order, the null-activity guard that builds but never shows the dialog, and the one-day offset stay the same. The hotelAdapter field's type is changing to UiState elsewhere, which probably still exposes checkInDate and checkOutDate as Long. A test should pin down that the minimum date is check-in plus one day, and that nothing is shown when the activity is null.